The type that carries the user's tracked position (location, direction, accuracy radius and GPS-fix flag) has a meaningless name, and its accessors and builder methods are single letters. Callers of the public map controller have to pass and receive this type when setting or reading the centre location, and nobody can tell which letter means which field. Direction and accuracy are easy to swap, and the unset sentinel is just a bare static field. I want this type and its members to have descriptive names that say what each one holds, with behaviour left exactly as it is today.

Today `MapController2` builds, reads and forwards instances of `p_2`. On the instance, `d()` returns the location, `c()` the direction and `b()` the accuracy. The static `p_2.d` is the unset location that every check compares against. `p_2.a()` returns a builder whose `d`, `c` and `a` set location, direction and accuracy, and whose `b()` builds. The mismatch is plain in `TrackingController.createRequest`, where the getter `b()` feeds the builder method `a(...)`. That is exactly the kind of pairing a reader gets wrong, and the public `MapController.getCenterLocation` and `setCenterLocation` expose the same opaque type to users.

The need is readability, not behaviour. I am replacing the type with a plainly named one and renaming only. It gets `getLocation`, `getDirection` and `getAccuracy` getters with matching setters, an `isGpsGot` getter, a `builder()` factory, and builder methods named after the fields plus `build()`. The unset location becomes a named constant, and there is a second named constant for where a marker starts before the first fix. I am not adding wrapper methods such as "hasLocation" on the type. `setUserLocation`, `applyRequest` and `createRequest` all do the sentinel comparisons inline today, and moving that logic in the same step would mix a rename with a semantic change. Keeping the checks where they are makes the rename easy to review mechanically.

The sentinel rules have to survive unchanged. A location counts as unset when it `equals` the unset constant, and a float counts as unset when it is exactly `Float.MIN_VALUE`. That is the smallest positive float, so a real 0 still counts as set. The builder must default to the unset location, `Float.MIN_VALUE` for both floats and `true` for the GPS flag, so `builder().build()` in the `TrackingController` constructor still means "nothing set". One subtlety is still open. `createRequest` fills an unset location with `new NTGeoLocation()`, and the unset constant is itself a fresh `NTGeoLocation`. If `NTGeoLocation.equals` compares by value, that filled-in value probably still reads as unset downstream. I am keeping that as it is and only noting it.

In `setUserLocation` the FOLLOW, FOLLOW_HEADINGUP and FOLLOW_NORTHING branches keep reading the same fields. The direction and accuracy marker animations still start from the previous request, taken from `createRequest` before `applyRequest` replaces it, the location one starts from the marker layer's current location, and they only run when both the old and new values are set. The local names and the listeners each animation is wired to stay as they are in this step. The constructor's initial request is built from `options.getCenterLocation()` through the new builder, after the tracking mode is set.

Other code has to move with the type. `TrackingController` stores and merges the request. `AccuracyLayer` and `ScaleBarOverlay` seed their locations from the unset constant and compare against it. `MapController` changes its public signatures. Any other importer of the old name still needs a look across the project. The old class should not linger alongside the new one, or callers will keep using the wrong type.

A test should check that a fresh builder yields the unset location and `Float.MIN_VALUE` for direction and accuracy. It should check that `applyRequest` merges only set fields, that `createRequest` returns zeros for unset floats, that a stored 0 direction is kept as set, and that `getUserLocation` returns what `setUserLocation` applied.